The coroutine bodies that send panel commands, such as the green-correction sender, take their suspension marker from clearPendingFiles instead of the standard Kotlin coroutine intrinsics. Each one should compare against the standard COROUTINE_SUSPENDED marker, so a suspension is always recognized the same way everywhere.

In SetGreenCorrection, invokeSuspend loads its "suspended" sentinel from clearPendingFiles.COROUTINE_SUSPENDED. The name is unclear, and the field sits on a class whose role has nothing obviously to do with coroutines. If that value is not the same object the Kotlin runtime returns when a call suspends, the state machine could mistake a suspension for a finished result. The same pattern appears in many sibling continuations: SaturationContinuation, ZoomPresetContinuation, MenuInvalidator, and others.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED directly. I prefer that to keeping the indirection and checking what clearPendingFiles points to, because the standard constant is exactly what suspend calls return. Nothing else in the method changes: the counter arithmetic and the getIterator.TargetApi failure check stay as they are. Every sibling class gets the same substitution. Whether anything else still reads clearPendingFiles.COROUTINE_SUSPENDED needs a look. A test should suspend a send step and assert that invokeSuspend returns the runtime's COROUTINE_SUSPENDED object rather than continuing.